While today's race is running, the 8000-step tab of the reach-goal screen says the next race is a 10000-step one: "下期 (…) 10000步达标赛报名中". It should announce the next 8000-step race. Entrants who pick the 8000-step tab are being told about the wrong race, which is confusing. The banner needs to match the tab they chose.

CompetitionInfoCallback handles the competition response for ReachGoalActivity. In the branch for `case 2`, which is the one the 8000-step tab probably reaches, it writes "下期 (" + tomorrowInfo.element.getDay() + ") 10000步达标赛报名中" into nextActivitySignTv. The "10000" is hard-coded and looks copied from another case. The simplest fix is to change that literal to 8000 in this branch. I could build the number from the step target instead, but that would change behaviour for the other cases, and the branch already knows which tab it serves. So I keep this change to the one string and still need to check that the other cases label their own step counts correctly.

The test should pin down the exact text. It opens the activity, clicks the second child of reachTab, and waits until signUpBtnTwo is visible. Then it feeds the callback a JSON payload like the one an entrant would get: "today" has stepTarget 8000 and an endTime an hour in the future, and "tomorrow" has day "12月19日". It asserts that nextActivitySignTv reads "下期 (12月19日) 8000步达标赛报名中". I also need to import JSONObject into the test.